Several tests launch a Judge on a fresh campaign, and each one carries its own copy of the same setup and teardown: logging and look-and-feel initialisation, a background thread that answers startup dialogs, the campaign folder recreated, the DM configured and started, and afterwards the transport shut down and the window disposed. Each also has its own FX-thread and polling helpers. The copies have already drifted apart. The feature library test should launch and close its Judge the same way the other Judge tests do, so that a fix to the launch sequence only has to be made once.

Today the feature library test does everything itself in its before-all method. It initialises Log4J and the look-and-feel and creates res/scripts. It turns off JavaFX implicit exit so later Judges in the same JVM still have a runtime. It starts a daemon thread that wakes every 200 ms, walks the showing JDialogs for a JOptionPane, and gives it a value. Then it deletes and recreates the "Library" campaign folder, builds a DM with username, hints, title IP, a free server port from a throwaway ServerSocket and Jetty port 0, and calls doAppInit. The after-all interrupts the answerer, shuts the transport down and disposes the frame on the EDT. The class also keeps private fx, waitFor and find helpers.

The creature-menu test and the player-joins test repeat almost the same block, each slightly differently. The creature test sets a session password and never turns off implicit exit. I am putting the shared part into one LaunchedJudge class in the dm package, which the other tests also switch to. For this test that means one launch call with the "Library" campaign, an empty password and a free port, and one close call. The local fx helper becomes LaunchedJudge.onFx, and waitFor comes from there too. find and the answerer move into LaunchedJudge, along with the AWT, Swing-dialog, ServerSocket, Callable/FutureTask, BooleanSupplier and Platform imports that only the moved code used. The nodes helper is specific to walking the editor's scene graph, so it stays local. The res/scripts mkdirs also stays here, because only this test needs it.

I considered a JUnit base class or an extension instead of static helpers. The tests differ in what they need, though. The creature test passes its own dialog predicate, and the player test closes Players along with the Judge. A static launch with a Predicate<JDialog> hook, plus a varargs close, covers all of them without forcing a hierarchy. This test passes no predicate, so the default answers every dialog the way the old thread did.

There are a few behavioural differences to check. The launch now always calls setSessionPassword, with an empty string for this test, whereas before it was never called here. I should confirm an empty password means the same as none. Close now interrupts the answerer last, after the frames are disposed, rather than first. That is probably harmless and may even help with dialogs raised during shutdown. Close also tolerates a null judge, so a failed launch no longer throws an NPE in teardown. The answerer lives in a single static field, so a second launch in the same JVM must not leave an orphaned thread behind. I need to look at how startAnswerer handles a previous one. I also need to confirm that onFx keeps a bounded timeout like the old 20-second get, and that the shared waitFor polls with a timeout comparable to the old 10 seconds. The editor opening and the table lookups rely on both.

The free port is still obtained by opening and closing a ServerSocket on port 0. That keeps the small race the old code had, and I am not fixing it here.

The test itself should not change what it asserts. It still opens the Rules Library, creates a feature, opens its editor on the Flow tab, checks every FlowNodeWindow has a skin, width and title text, adds an Effect and saves. It passing unchanged, alongside the other two migrated tests in one JVM run, is what shows the shared launch and close behave like the copies they replace.